The heartbeat failure handling hardcodes 2 as both the offline-mode threshold and the number printed in the failure-count log. MainActivity already defines a failure limit, but nothing uses it, so changing that setting has no effect. The heartbeat should obey the activity's configured limit.

Right now sendHeartbeat, an extension on MainActivity, bumps heartbeatFailCount on the UI thread when the connection fails. It logs "$heartbeatFailCount / 2" and calls showOfflineMode once the count is at least 2. The companion object in MainActivity already has MAX_HEARTBEAT_FAILURES = 2, but it is private. Code outside the class body can't read it, which is probably why the literal was copied here. That gives two separate sources for one threshold.

I'll relax the constant from private to internal, import it from MainActivity.Companion, and use it in both the log line and the comparison. I'm not moving the value into this file or passing it in as a parameter, because the activity owns its other heartbeat settings, like HEARTBEAT_INTERVAL. The value stays 2 and the comparison stays >=, so behaviour doesn't change. A test should check that offline mode starts exactly when the count reaches MAX_HEARTBEAT_FAILURES and not one failure earlier.